The sport list screen builds its layout request from a fixed API base address. The Robolectric tests that drive the app against a local stub server need the request to go to that server. Without this, the sport list can't be exercised end to end. Production behaviour must stay the same.

Today achieveProgress in SportListActivity joins a literal base address with moudle.getUrl() and passes the result to NetworkRequest.getInstance().getLayout. Because the host is fixed in the string, a test can't send this call anywhere else. Other screens build addresses from literal bases in the same way, for example the portrait image path in InformationActivity. I want one small hook on NetworkRequest, url(base), that returns the base unchanged in normal runs and lets tests substitute the stub server. Each literal base gets wrapped at its call site, and the suffix logic stays as it is. This is less intrusive than reworking how the Retrofit client resolves full URLs.

The LogUtil line still prints the literal address. That is only a log, so I'll leave it. Every other hard-coded base probably needs the same wrapping, and I still need to search for them. A test should open the sport list from the diary and check that the layout loads from the stub.